In our Robolectric tests, the effects and coroutines of a Compose screen sometimes never run. This happens when an earlier test had a reply from a background thread arrive after its activities were closed. Each test should start with Compose's main dispatching working again, no matter how the test before it ended. Then tests stop failing intermittently because of what ran before them.

Today mainActivity only loads the graphics classes and builds a MainActivity controller, which it records so closeActivities can close it. Compose's AndroidUiDispatcher.Main is a single instance for the whole process. When it has work queued, it posts one dispatch and does not post another until that one runs. If a background reply lands after closeActivities and the looper is then reset at the end of the test, the posted dispatch is dropped. The dispatcher goes on believing a dispatch is pending, so it queues later work and never schedules it again. The next test's LaunchedEffects then silently do nothing.

I don't want to rebuild or replace the dispatcher, because it is a process-wide lazy value. Instead, before each activity is built, I take its Choreographer.FrameCallback, the private field dispatchCallback reached through reflection, and call doFrame once. That runs whatever is held and clears the pending state, so the dispatcher can post normally again. If nothing is stuck, the call should just find nothing to run, though I'd check that. Reflection ties this to the field name, so a Compose upgrade could break it; the failure would be a loud NoSuchFieldException, not silence. A test should pin down that an effect launched in a test still runs after a previous test closed its activity while a background reply was still on its way.